When someone starts adding a new game and types a note, rotating the device should not lose it. The note field has to show the same text after the activity is recreated. Right now nothing checks this. A rotation in the middle of entry is common on phones, and silently dropping what the user typed makes the add-game form frustrating. This needs a regression test.

The existing tests in AddEditGameActivityTest already exercise rotation. One of them recreates the activity and checks that the saved practice keeps "Wrigley Field" as its geocoded location name. None of them covers free text typed into the new-game form before a rotation. I want a test that launches AddEditGameActivity with ACTION_ADD_GAME and EXTRA_TEAM_ID. It should wait until the form has loaded, using the "TBD" placeholder string as a readiness signal, and then type "Bring water" into the form's EditText. After that it calls controller.recreate() and waits until the recreated view's EditText shows the same text.

The form probably fills in asynchronously, and restoration after recreate may also be asynchronous. So I'll use harness.waitFor for both steps rather than asserting right away. The test looks the field up with TeamScreens.findOf by EditText class, which assumes the note is the first EditText it finds; it's worth confirming that. It also needs the android.widget.EditText import. If the activity rebuilds the form from the repository on recreate and overwrites the field, the test should catch that. Any production fix belongs in the activity code and still needs a look.